The screen that posts the chosen version to "/v2/user/set_version" keeps an extra alias of the user bean only so the success callback can update it. That duplicate name clutters the method. The callback should use the bean directly, behaving exactly as before.

Right now the method reads `userBean`, copies `userBean.account` into `account` when the bean is non-null, and then declares `finalUserBean` pointing to the same object. The anonymous `ResultCallback` posted through `OkHttpClientManager.postAsync` uses that alias in `onResponse`: when the JSON `code` equals 200 it sets the bean's `version` to `version`. The alias adds nothing, because it and `userBean` always refer to the same object. I'll drop it and write `userBean.version = version` in the callback.

This only compiles if `userBean` is final or effectively final. That means it must not be reassigned anywhere after its declaration in the method, and I still need to check that before relying on it. If it is reassigned, keeping the alias is the only option. Nothing else needs to change.

The null case behaves exactly as it does now: if the bean was null, the callback dereferences null on a 200 response, just as it did through the alias. That path deserves its own look. A quick test should confirm that a 200 response updates `version` on the same bean instance and that other codes leave it untouched.